The exit test no longer proves that pressing the exit soft key saves the game. Choosing "Sound On" now writes the settings straight away, so the saved data can already be there before exit. The test should show that exiting alone restores everything on the next start.

The test starts a game, solves level one, pauses, chooses "Sound On" and returns to the menu. It then presses RIGHT_SOFT and checks what was stored. Its comment claims the sound choice is stored only when the game ends, but the sound toggle now calls saveSettings itself. So the record store already holds data before exit, and the test would pass even if the exit save were broken. I will drop that stale comment. Right before the soft key press I will delete the "Kabaddi" record store, which is probably the store GameStore uses (that needs a check), so only the save on exit can fill it again.

RecordStore.deleteRecordStore throws a checked exception, so the test method has to declare throws Exception. The delete fails if the store does not exist or is still open. Here it should exist because the sound choice just saved. I still need to confirm that GameStore closes the store after saving, or the delete will throw. The assertions after the key press stay as they are.